The grid-sizing code in the favorites screen, and in the history, search and list screens, calls TypedValue.applyDimension with a bare 1 for the unit. Comments exist only to explain that 1 means dip. The unit should be readable on its own, consistently across every grid screen, with the column count unchanged.

Today FavoritesFragment converts 110 dp to pixels with applyDimension(1, 110.0F, ...). It then divides the display width from LogRequestDialogUtils.getDisplaySize by that width to get the GridLayoutManager span. The literal 1 is the dip unit, but nothing at the call site says so. The comment has to carry that ("unit 1 is dip"), and the comment can drift from the code. I will pass TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so the pixel width and the column count stay exactly as before: 1080 px at density 3 still gives 3 columns. I will also drop the "unit 1 is dip" wording from the comment.

The same bare-1 call appears in HistoryFragment, FavoriteFragment, ListFragment and several SearchDialogFragment variants. I will change all of them together so no screen keeps the magic number. A few comments there mention the unit too. One known issue remains: a screen narrower than 110 dp still yields 0 columns, which GridLayoutManager rejects. This rename does not change that. A test should check that the span count for 1080 px at density 3 is still 3.